In the live list screen, pull-to-refresh and load-more do each other's jobs. Pulling down seems to fetch the next page, while scrolling to the bottom reloads the current one. The spinners then stop out of step. Refresh should reload the current page and load-more should fetch the next page, so the list behaves as users expect.

Right now `onRefresh` calls `presenter.stopCurrentPage()` and `onLoadMore` calls `presenter.startCurrentPage()`. The doc comment says the same thing, so the wiring looks deliberate, but the behaviour is inverted. As I read the controller, `startCurrentPage` reloads the current page and `stopCurrentPage` loads its next page. The method names don't make that clear, which is probably how the swap got in. The controller reports back through `onDataLoaded`, which ends the refresh spinner, and `onDataCleared`, which ends the load-more spinner. With the calls crossed, each gesture runs the other action, so the completion callback doesn't match the gesture the user made.

The fix is to swap the two calls and rewrite the comment so it says which presenter method each gesture uses and why. Renaming the presenter methods is tempting, but it reaches into the controller and its other callers, so I keep this change to the activity wiring. A test should confirm two things. First, a refresh goes through `startCurrentPage` and finishes via `onDataLoaded`, stopping the refresh spinner. Second, a load-more goes through `stopCurrentPage` and finishes via `onDataCleared`, stopping the load-more spinner.